The menu recipe bottom bar doesn't line up with the components it wraps or with the screens that use it. Its selection callback passes the food item first and a nullable index second. Every caller, including MenuRecipeScreen, MenuFoodScreen and MenuScreen, needs to agree on a single position-and-FoodItem callback shape. The bar's item and favorite children also need to be called with the parameter names they actually declare, so the menu screens compile and behave consistently.

Today MenuRecipeBottomBar declares onSelectItem as a function taking a FoodItem and a nullable Int. It passes that function straight through to three MenuBottomBarItem calls, for PostMenu at index 0, ShoppingList at index 2 and Tabering at index 3, using the argument names fooditem, color and onItemSelected. The favorite slot sends MenuBottomBarFavorite isFavorite, favoriteCount and onItemSelected. Meanwhile the screens are moving to a single callback of position then FoodItem, and MenuRecipeScreen is switching its bar call to isFavorite, favoriteCount and onSelectItem. The bar's current order of item first, then nullable index, no longer matches. The child composables probably now expect item, iconTint and onClick, plus isActive, count and onClick for the favorite, but I still need to check their declarations.

I'll change onSelectItem to take (Int, FoodItem). That way it can be handed unchanged to each MenuBottomBarItem's onClick, and a lambda that swaps the arguments is unnecessary. The index is never absent for these three items, so a nullable Int is pointless. The favorite still routes taps to onClickRecipeBookmark, which carries no FoodItem or index, and the existing comment there stays true. Padding, the index values and the tint sourced from each FoodItem's color all stay as they are.

Any other callers of MenuRecipeBottomBar, and anything feeding a (FoodItem, Int?) lambda into it, have to be updated, and I need to search for them. A test should check two things. Tapping each item reports its own index together with the matching FoodItem, in that order. Tapping the favorite calls only the bookmark callback and never onSelectItem.